The player's new programme guide sheet cannot report what the viewer does. It needs to ask for the guide to be reloaded after a failed load, and to open a programme the viewer picked. When they come back, the list should return to where it was, so scrolling on a TV remote is not lost.

PlayerAction is a sealed interface, and today its only nested group is NavigationAction. The programmes sheet already sends actions through onAction, and it imports LocationDelegate and TvChannelProgram. The error state shows a retry button, and rows can be clicked, but PlayerAction has no cases for either. I add a nested sealed group, Valvoro, so a `when` over PlayerAction stays exhaustive and the guide's actions sit together. It gets two cases. RetryProgrammes is an object because it carries no data. ProgrammeClicked carries the programme and a non-null LocationDelegate, because a click always happens somewhere in the list. The null case, meaning start from the top, belongs only to the Programmes.Content state. The name Valvoro is unclear, but it matches the package the sheet lives in.

ProgrammeClicked is a plain class, not a data class, so two clicks on the same programme never compare equal. Every existing exhaustive `when` over PlayerAction now needs a branch for the new group, and the handler probably needs to put the location back into Programmes.Content. A test should check that the click passes the exact firstVisibleIndex, firstVisibleOffset and focusedIndex into the restored state. It should also check that retry moves the state to Loading.